When the update download is cut short, the dialog never handles it properly. If the connection closes before the declared size arrives, the download loop spins forever. If the server gives no content length, only the first chunk is saved and treated as finished. Read and write errors are printed and then ignored, so the flow looks successful and may go on to install a broken file. The failure should close the dialog, leave nothing installed, and release the response and file stream. A download without a declared size should run to the end of the body.

The work runs inside an Rx chain on a background scheduler. It reads from the response body in a loop and writes each chunk to the file. After every read it posts REFRESH_PERCENT and stops once file.length() >= totalSize. Two cases break this. When is.read returns -1 before the declared size, nothing is written and the check stays false, so the loop keeps reading -1 forever. When the content length is unknown, which is probably -1 in totalSize, the check is true after the first chunk, so the file is truncated and still reported as done. Both catch blocks only print the stack trace. The subscriber therefore never sees a failure, and the empty onError shows nobody expected one.

I will treat an early end of body as an EOFException when a length is declared, with a message giving bytes received against expected. When no length is declared, the loop finishes when read returns -1. Both catches will rethrow through Exceptions.propagate so the error reaches onError instead of a silent completion. I rethrow rather than add a failure flag because Rx already has a path for errors, and the subscriber is where the UI reacts. onError dismisses the dialog. I still need to check that dismissing really deletes the partial file and that the install step only runs from onNext or onCompleted. A finally block closes the response body and the FileOutputStream whether the loop ends normally or not. isRunning becomes volatile, since it is probably cleared from the UI thread to cancel.

Tests should cover four cases. A body shorter than its declared length must reach onError and never complete. A body with no length must be written in full. A normal download must still finish exactly at totalSize. The streams must be closed on every path.